In the order detail list, rows sometimes show information that belongs to other rows. When a security-door row whose finish status is not "1" scrolls into view, it can show another row's installation detail line. Rows whose status is "2" can still respond to taps in the category switch, opening another order's item. Each row should show only its own detail text, and status "2" rows should not be clickable. Users act on what the list shows, so a wrong line or a wrong tap target misleads them.

In onBindViewHolder the adapter builds detailText for a security-door row, and it writes it to holder.orderDetailItemInstall only when order_securityDoor_finishStatus equals "1". Other rows touch that view only in category 1, which shows the line whatever the finishStatus. Later, in the category switch, rootView gets an OnClickListener only when status is not "2". Nothing clears either setting. RecyclerView reuses holders, so a holder first bound to a submitted row, or to a clickable one, keeps the old text or listener when it is rebound to a row that should have neither. That is the source of the stale lines and of the stray taps.

The smallest fix is to reset state on every bind. Near the top of onBindViewHolder, after the empty-data early return, I clear orderDetailItemInstall to an empty string. The finishStatus branch and the category-1 override then set the real text, and category 2 leaves the line as the itemType switch set it, which is now empty unless that branch wrote it. In both category branches that conditionally attach a listener, I add an else that calls setOnClickListener(null). I could instead clear everything in onViewRecycled, but resetting at bind time keeps each reset next to the branch it pairs with and covers every rebind path. I also update the comments on status and finishStatus so they state the clearing behavior.

A test should bind a holder to a submitted row, then rebind it to an unsubmitted one and check that the detail line is empty. It should also bind a clickable row, then rebind to a status "2" row and check that a click does not reach itemClickListener. Other views set only in some branches, such as orderInfoItemNum, may be stale in the same way and still need a look.